The "create new screener" button on the screener tab has to look and behave right. Its label should show as white words on the coloured box. The box's colour cycle should run only while the button is on screen. Once the button leaves the window, its animation should stop changing anything. When the button comes back, the cycle should carry on. Nothing tests this today. A cycle that keeps ticking after its view is gone wastes work and can hold on to a view that is no longer shown. Related screens are getting the same kind of fix, such as the discount countdown and the splash delay.

The button draws a box whose colour changes over time, with its text drawn on top. The cycle is probably an animator that starts once and never looks at whether the view is still attached. In that case it goes on updating a detached view until the process ends. I still need to check how that view starts its animation, and whether the text colour really comes out white over the box.

I want the animation tied to the view's own attach state, not to any activity or fragment callback. The button can be removed from its parent while its screen stays alive. Only attach and detach catch that. The banner countdown is moving to the same pattern with an attach-state listener, so the two stay consistent. On detach the cycle should stop or pause so the colour holds still. On re-attach it should go on, without stacking a second animator on top of one still registered. A button that was never attached should not start one at all.

The test needs real pixels, so it runs under native graphics mode and draws the view into an ARGB bitmap. First it checks that some pixel is exactly white, which shows the words are drawn over the box. Then it removes the button from its parent and lets 16 seconds pass. It samples a pixel near the top centre of the box, lets three more seconds pass, and expects the same colour. Last, it puts the button back in its parent at index 1, lets another three seconds pass, and expects the colour to differ.

The clock has to move in 100 ms steps. One long idle gives each animator only a single frame, so a cycle would look frozen even when it is running, and the off-screen check would pass for the wrong reason. A small helper does the stepping, and another draws a view into a fresh bitmap. The other tests in this round cover the sibling lifetime fixes: the splash screen, the countdown and the dialog content view.